The settings panel does not build against the rest of the app. It still points at theme, typography, option, callback and button-label types that the project no longer provides. This breaks the new companion theme picker and the "no PCs found" empty state. The panel should compile and run. The System / Light / Dark segmented picker should show in that order and pass the chosen theme to the controller's theme update. Titles and body text should take their colours from the app's current theme. Without this, users cannot switch the app between light, dark and follow-the-phone.

The panel already builds the theme picker as a list of three entries that pair a CompanionTheme value with its label: System, Light, Dark, in that order. It passes the list to the segments together with a remembered bound reference to SyncController.updateTheme, built with arity 1. Text colours come from a composition local read through AppTheme.LocalAppTheme and cast to AppTypography, using primaryColor for titles and secondaryColor for the secondary line. Button content comes from ButtonLabels.unpair, ButtonLabels.secondary and DiscoveryLabels.searchAgain. None of these line up with what the project defines, so the file fails to compile.

My plan is to keep the structure and point each use at the type that exists. The theme local becomes f42.a, consumed as d42. Its h field takes the place of primaryColor and its k field, typed z02, takes the place of secondaryColor. The short names are unclear, so I will check that h and k really are the primary and secondary text styles before relying on them. ThemeOption becomes ValuePair, which holds the same (value, label) shape. FunctionReference becomes ActionReference. Its invoke(Object) sends the "updateTheme" name to receiver.updateTheme with a CompanionTheme cast, and any other one-argument name throws. Its equals compares receiver identity and name, which keeps the remembered callback stable until the controller instance changes, as the existing comment expects.

I prefer this to writing adapter classes under the old names. Adapters would add a second set of types that mirror the real ones and could drift from them. The constructor call for the reference keeps its current arguments, and the composer flag integers stay as they are, so the emitted composition does not change.

There is an edge case in the button labels. DesignTokens.tokenW replaces the unpair content. DesignTokens.tokenE replaces both the secondary button's content and the "search again" content, which until now came from two different holders. That sharing needs a look before I settle on it, because two buttons showing the same label would be a visible regression. The picker also relies on ActionReference's name check spelling "updateTheme" exactly as the reference is constructed. A typo there would only show up as an IllegalStateException when the user taps a segment. I still need to check that ThemedContent.render reads the same theme value the controller stores, so that the choice takes effect and not just the segment highlight.

A test should render the panel and assert three segments labelled System, Light and Dark, in that order. Tapping each one should make SyncController.updateTheme receive the matching CompanionTheme. The test should also check that recomposing with the same controller gives a reference equal to the previous one, and a different one after the controller changes. Finally, it should check that the empty-state texts use the theme's primary and secondary styles.